Test helpers are scattered. Several test classes log in through a helper that lives in the channel test, and the order-pay test clears WeChat's cached static state by reflection in its own setup. Shared setup should live in one common place so each test starts clean.

Today OrderPayActivityTest.setUp starts the backend and then uses reflection to null the private static wxAPI field on WXHelper. Its comment explains why: the field keeps the WeChat API together with the Application of whichever test created it. MyOrderActivityTest and ChannelActivityTest both log in through ChannelActivityTest.login(). That method hardcodes the seed phone and password, and it drives LoginRQ and QueryProfileRQ through the ServiceManager. So one test class acts as a support library for the others, and every test that touches WeChat has to remember its own reset.

I am moving login into TestSupport as login(phone). The channel and my-order tests call it, and the private call helper in ChannelActivityTest goes away with its imports. The WXHelper reset should also leave OrderPayActivityTest, which drops the Field and WXHelper imports and the throws clause. That only works if shared per-test setup now clears the static, probably next to the server start. I still need to check that it does. If it does not, a stale Application could leak between tests. A test should pin down that the order-pay tests pass no matter which test created the WeChat API first.